Two behaviours of the old study screens have no test coverage. First, if a user's session ends while the new-chapter screen is open (after its chapter lists have loaded), picking another grade tag should clear the stored token, close the screen and send the user to one-key login. Second, if a user leaves an answer screen and opens another one within the loading pop's 3 s dismiss delay, the new screen must show its own loading pop, not rely on the old screen's. Both are easy to break without anyone noticing, so each needs a test that fails if the behaviour changes.

The job suite already drives these screens end to end. It builds an activity with Robolectric, waits on real state through `waitUntil`, and checks navigation with `started(...)` and `getNextStartedActivity`. It has helpers such as `call`, `tap`, `text` and `answerScreen`, and an `answering` list of live answer-screen controllers. Neither scenario is pinned down yet. I only need to add tests to this class, using those helpers.

For the expired session on `NewChapterActivity`, the order of events matters. The screen has to be past its first load, so I wait until the `recycler_select` ExpandableListView has an adapter. Only then do I log the token out server-side through `call("api/user/v1/user/logout", token, "{}")`. Tapping position 1 in `recy_tag` asks for another grade's chapters with a dead token. I then check three things: the activity finishes, `OnekeyLoginActivity` is started, and `SpUtil`'s "token" reads back as the empty string. Logging out before setup would only test the initial load, which is a different path.

The loading-pop case is about timing. The pop probably dismisses itself about 3 s after it is asked to, and a shared or reused instance could stay tied to the first screen. Then the second screen would show nothing, or a pop belonging to a destroyed window. To reproduce this, I let the first answer screen finish loading its one question. I then remove its controller from `answering` and run pause, stop and destroy on it. Right away I open a second screen with the same intent (groupid "k12", type 9).

I check ownership rather than just counting pops. I scan `ShadowDialog.getShownDialogs()` for a `SmartLoadingPop` whose context unwraps, through `ContextWrapper.getBaseContext()`, to the second activity. Asserting "some pop is showing" is not enough, because the first screen's pop may still be in the shown list and would make the test pass falsely. The unwrap assumes the dialog's context is a wrapper around the activity, which is how Android dialogs normally wrap a theme context; this still needs a look for this pop. Finally I wait for the second screen's question list to reach size 1, so the test does not leave a request running into the next test.

This adds imports for `Dialog`, `ContextWrapper`, `SmartLoadingPop` and `ShadowDialog`. No production code changes are planned with these tests. If either test fails against the current code, that failure shows the real defect to fix.